The Java-facing IPC client base no longer compiles against the current APIs of the parameter data class, the reflect IPC layer, the reader, and the type info. Several names it uses have been renamed. The service component, the wait time, the client-event notification callback, and the system event handler argument all have new names. The reader's version and the type hash are also accessed differently now. The client needs to build again and keep its behaviour, in step with the Kotlin client base and the state classes that are moving to the same names.

This client builds its parameter object with `runtimeServiceClass` and `timeoutInSeconds`. It subscribes to client events through `parms.copy(pollClientEventHandler = ...)` and passes `systemEventHandler =` to the `RuntimeReflectIPC` constructor. When it polls, it sets `reader.version = version` using a short, and it reads `typeInfo.hash` as a property. The sibling `RuntimeIPCClientBase` and `RuntimeReflectIPC` are moving to new names: `serviceComponentName`, `maxWaitTimeInSeconds`, `clientEventNotificationCallback`, a constructor parameter called `handler`, `getHash()`, and a `version` that takes an Int. This client has to follow the same contracts. I am keeping the right-hand names (`parms.serviceClassName`, `parms.timeoutInSeconds`) because those come from this client's own parameters.

The new notification callback takes an Int. That argument carries nothing we need, because each notification drains every pending event, so I write the lambda as `{ _: Int -> pollAndHandleClientEvents() }`. This matches the Kotlin client. It is better than an adapter type or an overload, since the contract already states that the argument is ignored. For the reader, I convert with `version.toInt()`. The invalid-version check just before that line still works on the short and stays unchanged. For the type check, I switch to `typeInfo.getHash()`. The mismatch case still drops the data without deserializing it.

Other call sites in this file that use the old names probably need a look too, though the compiler will flag any I miss. A test should cover three things. First, a client-event notification with any Int value triggers exactly one drain. Second, an event whose header has a valid version is decoded using that version. Third, data whose type hash does not match the registered type is dropped rather than delivered.